The enhance listing loader and the enhance screen's view model decode JSON with the library's default configuration. That configuration rejects any key the Kotlin models do not declare. If the listing payload gains a field the app doesn't know, decoding fails and the enhance tools don't load. Both should use the app's configured Json, which ignores unknown keys, so newer payloads keep working.

Right now AppComponent passes Json.Default to EnhanceListingLoader in listing() and to EnhanceViewModel in the view-model map. The default Json is strict about unknown keys, so an extra field in the listing payload, such as a "version" next to "elements", throws instead of being skipped. The project already has JsonConfigFactory, and its createJsonConfig() exposes a json that ignores unknown keys. I want that one instance shared, not a fresh Json built at each call site. So I'll add a lazily created, synchronized json() on AppComponent, cached in a field the same way listing and the other singletons are, and pass it to both consumers. Using one accessor also stops the loader and the view model from drifting apart in how lenient they are.

The test should go through AppComponent.of(...).json() and not build a Json directly, so it pins down what the app actually wires in. It decodes an EnhanceListing from a payload carrying a key the model lacks ("version") and checks that enhanceModels comes back empty with no exception. Any other direct uses of Json.Default in the project probably deserve a look too.